The ad slot lifecycle is hard to follow because the state of each slot is written and compared as bare numbers: 1, 2, 3, 4 and 5 appear in the event listener, the loader, the config bean and the result-polling loop. A reader has to know that 4 means the slot is free and 5 means the ad was shown. Locals named aVar, z, obj2, i3 and similar hide their purpose too. The states and variables should read by meaning, while the ad behaviour stays exactly the same.

Right now AdEventListener sets adConfigBean.adState to 4 on dismiss, which frees the slot, and to 5 after the ad shows. AdLoader.retry sets 3 when there are no unit ids or the id check throws. It sends a request only when the state is neither 1 nor 2 and no ad is cached. ListenResultLoop branches on state 5 and state 3. AdConfigBean.hashCode already runs adState through EnumOrdinals.ordinal, which suggests the field is meant to be an enum. The numbers are probably just an unreadable way of writing those constants.

I'll swap each literal for a named AdState member: OnEmpty for 4, OnShowed for 5, OnError for 3, OnRequest for 1 and OnLoaded for 2. These names come from how each value is used. The mapping has to be exact, because any slip changes when retry requests a new ad or when the loop gives up. Comments that spell out "state 4" get the names too. I'll also rename locals along the way: aVar becomes onClosed, z becomes shouldRequest, obj2 becomes idCheck. I'll inline the one-use str and drop a redundant cast and the Strings.concat helper in AdLoader. Nothing should change in control flow.

Other places that assign or compare adState still need a check so none keep a bare number. A test should go through the lifecycle: the initial state is OnEmpty, empty ids give OnError, showing gives OnShowed and clears ad, and dismiss returns to OnEmpty. It should also confirm that equals and hashCode still agree.